Our permission contract can't be used with the AndroidX Activity Result APIs. Its base class is a standalone lookalike of ActivityResultContract, so registerForActivityResult won't accept it. The contract should plug into the standard launcher. An already-granted permission should still resolve immediately, without launching the system prompt.

Right now ResultContract is its own abstract class. It declares createIntent, parseResult and an open getSynchronousResult that returns a custom SyncResult2 wrapper. PermissionContract overrides that hook. It returns SyncResult2(true) when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, and null otherwise. Since the base isn't an ActivityResultContract, the framework never sees these overrides. I'm making ResultContract extend ActivityResultContract<I, O> and dropping its own getSynchronousResult. That means PermissionContract has to override the framework's version, which returns ActivityResultContract.SynchronousResult<O>?. So I switch both the return type and the constructed value to SynchronousResult and import it.

SyncResult2 is still declared inside the base class. Some other caller probably uses it, and that needs a check before anyone deletes it. The behaviour should stay as it is. Granted means an immediate true. Anything else returns null, so the launcher shows the prompt, and parseResult decides the outcome. A test should pin down that a granted permission yields a synchronous result holding true, and a denied one yields null.